The listener callbacks in the question option and question item adapters carry numbered names, onTextChanged3 and onTextChanged2. The numbers mean nothing and make the interfaces confusing to implement. Both callbacks should have a plain, consistent name so that callers can tell what they do.

In QuestionOptionManagerRecycleAdapter, the text watcher on optionEdit calls listener.onTextChanged3 with the position and current text, but only while the field has focus. The comment notes that the listener is not null-checked. QuestionItemsManagerRecycleAdapter does the same for titleEdit through onTextChanged2. Why the suffixes were added is unclear. Because each interface is nested in its own adapter, the two can both use onTextChanged without colliding. So I'll rename both methods and their call sites, and leave the focus guard and parameters unchanged.

What still needs a look: any class that implements both OnOptionTextChangeListener and OnTextChangeListener. After the rename it would have one onTextChanged(int, String) serving both interfaces, so it could no longer tell an option edit from a title edit. I need to check the implementers for that. Every implementer also has to rename its override, or the build breaks. A test should confirm that typing in a focused field still reaches the listener with the right position and text.